The welcome flow's start step declares its fragment manager and transaction with unclear short type names, b.k.a.o and b.k.a.D. The wider codebase is moving to the standard AndroidX fragment types. This step should follow, so it reads clearly and stays consistent with its sibling steps.

Right now the start block gets the child fragment manager from the owner's fragment and holds it in a b.k.a.o variable. If d() returns true, it returns without showing anything or advancing the flow. Otherwise it takes a b.k.a.D transaction from a(), calls b() to put the info fragment into syvebex_welcome_container, and calls a() to queue a WelcomeRunnable. The only thing I'm changing is the declared types: androidx.fragment.app.FragmentManager and androidx.fragment.app.FragmentTransaction. I'll write them fully qualified here, the same way the reward step does. Adding imports would work too, but fully qualified names keep this block consistent with that sibling.

None of the call sites change, and the early return on d() stays where it is. I still need to check that d(), a() and b() resolve on the AndroidX types. The same swap has already happened in the reward, flow, close, refresh and cabinet color code. For a test, compiling is the main check. Beyond that, it should confirm that when d() is true no transaction is built and nothing advances, and when it is false the info fragment is placed and the runnable is queued.